The screens reach their view binding and view model through a mix of accessors: `mViewBinding` in some places, `getBinding()` in others, and a `getViewModel()` override almost everywhere. Several base-class hooks also have names that don't say what they do. The base classes are moving to one property-style API, so every screen, including the main activity, needs to use it. Until then the project won't compile, and the inconsistency stays.

The main activity reads its binding through `mViewBinding` in three places: the lifecycle owner assignment, the tab host handed to `MainTabHelper`, and the tab host used in `selectTab`. It exposes its Koin-injected `mainViewModel` by overriding `getViewModel()`, and calls that in `initView` to bind the tab selector. The base classes now expose `binding` and an abstract `viewModel` property in place of those accessors. So the override has to become an `override val viewModel` with a getter that returns `mainViewModel`, and every `mViewBinding` use becomes `binding`.

I'm keeping `mainViewModel` as a separate delegated property and pointing the getter at it. I'm not putting the `by viewModel()` delegate on the override itself, even though the list fragment does that. That keeps this edit minimal and matches the other activities. The call order in `initView` stays the same: the tab selector is bound before `initTabs()`, and the existing comment depends on that. The renamed hooks elsewhere (`shouldShowTitleBar`, `isImmersive`, `onBackClick`, `getItemLayout`) need matching overrides in their own screens. The check is mostly that everything compiles. Beyond that, switching tabs through `selectTab` and through view-model handlers should still work.